The mod's item, procedure and GUI classes are full of casts and parentheses that do nothing. There are casts like `(int) (1)`, `(float) 1`, `(double) 2`, `(PlayerEntity) null` and `(SoundEvent)` on registry lookups, and extra brackets around enum constants and boolean literals. They make the code hard to read and easy to misread. The charm shooting code in particular hides its damage, pitch and aiming arithmetic behind them. I want these classes cleaned up so the expressions read plainly, with gameplay left exactly as it is: same projectiles, sounds, effects and ammo use.

Right now DragoncharmItem builds its projectile type with an `(EntityType)` cast on a builder chain. That chain already ends in `setRegistryName`, which probably returns an EntityType, so the cast adds nothing. The ammo lookup builds a throwaway gunpowder stack as `new ItemStack(Items.field_151016_H, (int) (1))` in three places, and the two overridden stack getters do the same for the fire block and gunpowder. The two shoot helpers wrap many literals in a cast: fire ticks `(int) 100`, damage `(double) 2`, knockback `(int) 0`, inaccuracy `(float) 12`, volume `(float) 1`. They also pass `(PlayerEntity) null` and cast the Forge sound registry result to SoundEvent. None of this changes what the code does. It only makes the code noisy, and the same pattern appears in SnakecharmItem, the armor and axe classes, the item group, FusaoGui and all the talisman procedures.

I plan to strip these by hand. Each cast I drop has to be one the compiler would apply anyway. Passing int literals where float or double parameters are expected is a plain widening conversion. The value is exactly the same, whether it is 100 fire ticks, damage 2, inaccuracy 12 or volume 1. In the mob aim, `(double) 1.1` is already a double, and `target.func_70047_e()` is promoted when it is added to a double, so `d0` is unchanged. I am keeping `(double) MathHelper.func_76133_a(...)` because it makes clear that the square-root result joins double arithmetic. It is harmless, and removing it gains nothing.

The pitch expression needs the most care. Today it reads `(float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2))`. Without the casts and brackets it becomes `1 / (random.nextFloat() * 0.5f + 1) + power / 2`. Precedence is the same because division binds tighter than addition, and the denominator is a float, so `1 / ...` is still a float division. The outer float cast can only go if the sum is already a float. That probably means `power` is a float. If it were a double, dropping the cast would stop the call from compiling, so the compiler will catch that mistake. If `power` were an int, `power / 2` would be integer division both before and after, so nothing would change. The mob version has no power term and simplifies the same way.

Dropping `(PlayerEntity) null` is only safe if no overload of `func_184148_a` with the same arity could also accept a null first argument. The call has eight arguments with three doubles, which probably rules out the other sound overloads, but I still need to check that the compile resolves to the same method. The SoundEvent cast is redundant if the Forge registry is typed to SoundEvent, which I expect. I am also removing the doubled parentheses around `new ResourceLocation(("block.smoker.smoke"))`, and the string stays the same.

The other classes get the same treatment: `(int) (1)` stack counts, bracketed GameType and Effects constants, `(false)` flags in EffectInstance, `(float) 4` damage in Ovelhaativa2Procedure, and the `(int) (20)` loop bound in AntivenenoProcedure. In the procedure conditions I am removing only the extra brackets around the inventory check and keeping the `&& (entity instanceof ...)` parts as they are, so the evaluation order does not change. Comments should keep describing the same numbers, such as 1800 ticks, amplifiers 1 and 7, and 240 ticks.

No test can show a difference in behavior, so the real check is that everything compiles cleanly and the bytecode-level behavior matches. In game, I would confirm that the dragon charm still uses up one gunpowder per shot, still sets targets on fire for 100 ticks, plays the smoker sound at volume 1 with the same pitch range, and that mob shots still spread with inaccuracy 12. The talisman procedures should still apply and remove their effects and game modes as before.